The boolean ref that tracks first-price-code state has an unreadable name, asjvvkadv. It is shared between the class that formats the price-code list and the class that opens the first-price-code selection and passes it on to the result handler. Nobody reading either class can tell what it means or how the two relate. It should get a descriptive name that says it is the first-price-code flag, used the same way everywhere it is passed. Behaviour must stay exactly as it is.

FormatPriceCodeListFn takes a Ref<Boolean> called asjvvkadv. It sets the ref to false at the start of invoke. Then, inside the 20 ms timer, it schedules priceCodeDelayTask 30 ms later, and that task clears the ref only if it is still true. OpenModalSelectFirstPriceCodeFn receives the same ref under the same name and hands it to PriceCodeResultHandler together with firstPriceCode. So the ref belongs to the first-price-code flow, probably something the result handler sets and the formatter resets. The name gives a reader none of that, and the existing comment about "only clears asjvvkadv" doesn't help either.

I'll rename it firstPriceCodeFlag, to match the firstPriceCode local and the class name OpenModalSelectFirstPriceCodeFn. The rename covers the constructor property, the assignment in invoke, the argument to setTimeout, the parameter of priceCodeDelayTask, the body of its closure and the comment. I'm keeping the closure parameter name the same as the field on purpose, even though it shadows it. The closure should act on exactly the ref it was given, and one name means one concept. Both constructor parameters are positional, so callers that build these classes need no changes unless they pass arguments by name. I still need to check the composition site that creates the ref, and PriceCodeResultHandler's own parameter, and rename them too if they still use the old identifier. Otherwise the naming ends up inconsistent across the flow.

Nothing changes at runtime: same resets, same 20 ms and 30 ms delays, same conditional clear. A test only has to confirm that the flag is false after invoke, and that if something sets it to true before the delayed task runs, the task sets it back to false.